The home screen is meant to lead with today's daily Q&A question, using the first question the server returns, and tapping that card should open the daily Q&A quiz on that same question. Nothing currently checks this end to end: the existing test only covers opening the quiz directly. This flow crosses the home feed, cached data and the quiz screen, so it can break without anyone noticing. I want the home card to show the day's question and, when tapped, to open the quiz on it.

The existing test in DailyQaActivityTest starts DailyQaActivity directly. It checks that the screen opens on the question the home card names and that the back arrow finishes it. It never goes through the home feed, so a card that shows the wrong question, or a tap that starts the wrong screen, would slip past it. The day's question seems to reach the home list as a row cached next to the guidelines. PolicyDialogActivityTest now notes that such a row has no pay_money, which comes out as NaN, and that org.json refuses it. The home screen therefore probably reads the cache back with Gson. That other test has to parse the cached list with JsonParser for the same reason, or it would fail on the NaN.

I'll add a test that signs in through ServerRule and builds MainActivity. It then idles the main looper so the fragments attach and the feed loads. Next it finds HomeGuidelineRecommendFragment among the child fragments of the fragment tagged "TAG_HOME". Looking it up by type avoids depending on the tab order. Inside that fragment it looks in the alv_data_list RecyclerView for the row whose tv_daily_qa_title reads "成人家庭自测血压的高血压诊断标准是？", using ServerRule.rowShowing, and taps it.

The test should pin down two things. The next started activity must be DailyQaActivity, and its qa_id extra must be 1, which is the server's first question. If the fragment lookup finds nothing, recommend stays null and the test fails with a NullPointerException. That is acceptable, but not a very clear failure message.